Starting file transfer while the FTP server's port is already held by something else crashes the app. It should fail quietly instead, log the problem and leave no half-started server, so the user can simply try again once the port is free.

Today the start code registers this ftplet under "record" with the factory, builds the server from it, calls start, and catches only FtpException. A failed bind does not seem to surface that way. Apache FtpServer probably wraps it in FtpServerConfigurationException, which is an unchecked exception, so it escapes the catch and takes the screen down. I'll add that type to the existing catch, making it a multi-catch, so it gets the same handling: log through LogUtils.e and set server to null. I'm not catching Exception in general, because that would hide real bugs. Checking the port up front would also be racy, since another process could take it between the check and the bind.

Because server ends up null after the failure, the stop path and any later start need to cope with a null server. I still need to look at how they do that. The test should hold port 3332 with a ServerSocket, tap the status button and survive. It should then free the port, tap a couple more times and confirm that a client can connect and that the server ends on stop and when leaving the screen.